Adding a gift from the gift form's confirmation dialogs saves it straight away, even when the user has no Stripe account connected. The add should first require a connected Stripe account. A user sent off to connect should come back and have the gift added without filling the form in again.

Right now the two confirmation dialogs in AddGiftFragment go straight to the add. The save prompt logs the "Save_Gift" event and calls saveJSONtoServer(""), and the yes prompt calls addGiftNow(). Neither checks whether the user has a Stripe record. The fragment already has getStripeAccountDetails, and one of its branches opens StripeConnectActivity with a plain startActivity. That only works as a dead end, because nothing comes back to tell the form the connection succeeded. So I route both dialog buttons through getStripeAccountDetails("from_addGift"), which the trip form also does with "from_addTrip".

I launch the connect screen with startActivityForResult, passing RESULT_CODE 1111 as both the extra and the request code. StripeConnectActivity then ends with that code instead of RESULT_OK, and 2222 is kept for trips. Something still has to handle 1111 and carry on with the gift add. I need to check where that result lands, in the fragment or the hosting activity, given how fragment request codes are mapped. I also need to check whether the analytics event still fires on this path.

The test should pin down a few things. No gift is stored before the connection is made. After the result comes back, the Stripe record exists and the gift is saved. A second add with an account already connected should go straight through, without opening the connect screen.